The conversation plugin recognises its incoming intents by typing out raw strings: the open-media and reply actions, and the route, conversation and reply-text keys. The code that builds those intents, in the notification and media-route helpers, has to use exactly the same spellings, and nothing ties the two together. A typo or rename on one side would silently stop replies or media opens from reaching the app. I want each action and key defined once, next to the code that produces it, and read from there by the plugin. Runtime behaviour should stay exactly as it is today.

Today the plugin's intent handler compares the action against the literal "io.chay.app.OUVRIR_MEDIA" to decide whether to forward a media route. It reads "chay_route" from the extras and passes it on only if RouteMedia.valide accepts it. For replies it checks "io.chay.app.REPONDRE", reads the RemoteInput text under "chay_reponse" and the conversation under "chay_conversation", and drops the event when ConversationNotifier.idValide fails. The method that reports whether the app was opened from a notification repeats the open-media literal.

The risk is drift. Those strings must match whatever the notifier and the media-route code put into their PendingIntents, and a silent mismatch just means events never fire. I'll have the plugin use constants owned by the producers: RouteMedia.ACTION and RouteMedia.EXTRA for media opens, and ConversationNotifier.ACTION_REPONDRE, CLE_REPONSE, EXTRA_CONVERSATION and EXTRA_ROUTE for replies. I still need to check whether those already exist, and if not, add them where the intents are built. Keeping the constants with the producers beats a shared constants class in the plugin, because the builder is the authority on what it writes. The same cleanup fits the other files, which swap magic numbers and literals for named constants.

The main edge case is the route key. Both paths currently read "chay_route", but after this the media path uses RouteMedia.EXTRA and the reply path uses ConversationNotifier.EXTRA_ROUTE. Both must hold that same value unless the producers really write different keys. Validation via valide and idValide, and the empty-string fallback for missing reply text, stay untouched. A test should pin each constant to its current literal, and ideally build an intent with the producer code and confirm the plugin emits the "reponse" or media event from it.